The callback that delivers JavaScript evaluation results to the Rust-backed web view keeps its web view in a field with an unclear, compiler-style name (`this$0`). This makes the class hard to read and maintain. The field should have a plain, descriptive name that says what it holds.

Right now `WebViewValueCallback` stores the `RustWebView` it belongs to in a public final field called `this$0`. It also keeps an int `mode`. In `onReceiveValue` it casts the incoming object to a String and passes the mode, that web view and the string to the static `RustWebView.handleJavascriptResult`. The name `this$0` says nothing about the field's role. `WebViewLoadTask` has the same problem with its `this$0` and `$html` fields, so I am renaming those together with this one to keep the naming consistent across both classes.

I am renaming the field to `webView`. It is a pure rename. The constructor signature, the `mode` field and the call to `handleJavascriptResult` all stay the same, so behaviour does not change. The field is public, though, so I still need to search the project for anything outside the class that reads `this$0` on either class, and probably any reflection or JNI lookups by field name as well. A quick test can check that a result still reaches `handleJavascriptResult` with the right mode and web view.